The one-to-one chat adapter does not build against the project's real code and libraries. It imports the chat message model and a relative-time helper from packages that don't match the rest of the app. It calls opaque members on the Firebase auth object. It reads message fields under names the model doesn't use. The adapter should compile again and use the standard Firebase and relative-time library APIs, matching the other adapters. The outcome should stay the same: sent and received bubbles, message text, "time ago" stamps and read icons.

Right now the adapter gets the signed-in user through an unclear field, `f`, on the FirebaseAuth instance, and reads the uid through an equally unclear `j0()`. It imports `ChatMessage` from a `model` package and a `RelativeTimeHelper` from `util`. Its message fields are `senderId`, `status`, `text` and `timestamp`. The sibling adapters are being moved onto the same conventions: `models.*` for data classes, `getCurrentUser()`/`getUid()` on Firebase, and PrettyTime for relative stamps. This file has to follow or the module won't compile.

The fix is mostly a rename. `currentUser` comes from `FirebaseAuth.getInstance().getCurrentUser()`, and ownership of a message is checked with `getUid()`. The fields the adapter reads become `uid`, `seen`, `message` and `time`, which is probably what `models.ChatMessage` declares, though I still need to check that class. The helper becomes `PrettyTime`, built from the same UTC "now" date, with `format(netDate)` producing the label. That call shape is what the old helper already had here, so the time logic doesn't change. I'm keeping the local variable name so the change stays small.

The edge cases remain as they are. `getItemViewType` calls `messages.get(position).uid.equals(...)` outside any try block, so a null uid throws there. `getCurrentUser()` returning null would also throw. In `onBindViewHolder`, the rest of the work sits inside a try, so a timestamp that fails to parse skips whatever follows. A test should check three things: view type 1 is returned when `uid` matches the signed-in user's uid; an empty `message` takes the image branch; and `seen` equal to "yes" sets the received icon. The PrettyTime label for a UTC "yyyy-MM-dd HH:mm:ss" string a few minutes old should also read as expected.